Tapping the save-image menu button shows "保存成功" straight away, before the background save has finished and even when it fails. Users are told their picture is in the gallery when it may not be. The message should appear only once the save is done and should match what actually happened.

Right now the btn_save_img case in MenuItemClickListener hands a SaveToPhotoTask to BackgroundThread.runTask and then shows a long Toast with "保存成功" on the very next line. The save is queued, not finished, so the success message comes regardless of timing or result. Only the task knows when the save ends and how it went. So the message belongs there, not in the click handler. A callback back into the listener would work too, but that is more plumbing than this needs.

In performTask I keep the result of AppUtils.saveImageToGallery as a boolean. I am assuming it returns one, and that still needs a look. Then I post the Toast through parent.activity.runOnUiThread, since a Toast cannot be shown from a worker thread. On failure it shows "保存失败". The click handler loses its Toast and the import. A test should check that no Toast appears at click time, and that success and failure each show the matching text.